On the financial product profile screen, refreshing into an empty or missing subscription section leaves the previous rows on screen, so users see stale entries. Image rows also show pictures from a recycled row when the new item has fewer image URLs. The list should always show exactly what the latest data contains.

Right now updateList only calls adapter.notifyDataSetChanged inside the branch where subscribeList is non-null and non-empty, together with stopRefreshing. When the new section comes back empty or null, the list reference gets replaced but the adapter never hears about it, so the old rows stay visible. getCount already guards against null, so notifying in that case is harmless. I'll move the notify call after the size check so it runs on every non-null response, and keep stopRefreshing where it is so that part of the behaviour does not change. I'll also update the method comment to match.

The second problem is in getView. Rows are recycled, and the binding code only fills the slots it needs for the URL count, so a row that once showed nine images keeps the extra ImageViews visible. Before binding, I'll set all nine slots, image1 through image9, to GONE, and let bindImage reveal the ones it fills. A test should check that an empty response clears the list, and that a recycled row bound with fewer URLs hides the unused slots.